Several test comments still carry planning-stage wording, such as the "Done when:" prefix and references to "the acceptance run" or "the issue". These read as leftover checklist phrasing instead of plain descriptions of what each test checks. The comments should simply state the behaviour under test, so they stay meaningful to later readers.

In this account test class, the Javadoc on guideEntersFromItsLastPageOnce begins with "Done when:". So does the inline comment in the update-check test that describes tapping update, queuing the apk download and starting the install. That prefix frames each comment as a completion criterion from when the work was planned. Once the test exists, the prefix adds nothing and reads oddly. The same phrasing runs through the other test classes, along with "the acceptance run" and "the issue's" wording in places such as ExpressJobsTest and ShopFlowTest. I want one consistent sweep.

I am dropping only the prefix and capitalising the first word. The sentence stays as it is, because it already describes the behaviour precisely. Rewriting it would risk drifting from what the assertions check. No code changes, so behaviour and test outcomes stay the same and there is nothing new to test. I should probably search the project for any remaining "Done when" or acceptance-run phrasing so I don't leave stragglers.